Tapping a trait on a character opens a screen that shows only a placeholder line naming the trait's id and the character's id. Players can't see what the trait is or does. The screen should show the trait's name in a title bar and its name. Where the party's compendium holds that trait, it should also show its specifications and description, so the trait is usable at the table.

Right now CharacterTraitDetailScreen's composable emits one raw Text node that reads "Trait <id> of character <id>". It never loads the stored trait. The skill detail beside it already reads the character's stored item through storedCharacterItem. So I'll write a matching characterTraitDetail in the same file and have the screen call it. That replaces the placeholder and keeps all the per-item detail rendering in one place. I'll load the stored trait from the character's "traits" collection. If it is missing or isn't a Trait, I return early and show nothing instead of crashing. If the trait has a compendiumId, I look up the compendium trait in the party's compendium through compendiumItem with the trait type token.

Edge cases: a trait with no compendium id, or one the compendium doesn't hold, still shows its title and name and skips the compendium part. An empty specifications list shows no line at all. The screen's old imports of ComposerImpl and Node are no longer used there, so they come out. A test should open a character's trait and check three things: the name, the specifications and the description appear. It should also check that a trait the compendium doesn't hold still shows its name.